The voice chat dialog can be shown from both overlay activities, VoiceChatAcceptableActivity and VoiceChatBaseActivity. Its accept action only works when the host is VoiceChatAcceptableActivity. Under VoiceChatBaseActivity, pressing accept fails on the host cast instead of joining the chat. The accept action also takes the event from the dialog's arguments, when the event the dialog was opened for lives on the dialog's own view model.

Accepting should start the voice chat for that event, in the shared VoiceChatAcceptableActivityViewModel, whichever overlay activity hosts the dialog.

Right now AcceptEventAction calls requireActivity() and casts the result straight to VoiceChatAcceptableActivity. It then reads the event with dialog.getArgs().getEvent() and gets the view model through activity.getViewModel(). Finally it builds an EventModel from the view model and event.id and passes it to t4.b_2.v with t4.b_2.t(viewModel), null, 0 and 3. What those calls do is unclear from their names, but they read as a launch in the view model's scope.

The cast is the real problem. VoiceChatBaseActivity also shows this dialog, and there the cast throws. I could make both activities implement a shared interface that exposes getViewModel(). I could also branch on the host type. Either way the action stays tied to specific activity classes. Both hosts keep VoiceChatAcceptableActivityViewModel in their ViewModelStore, so I'd rather treat the host as a plain FragmentActivity and use new ViewModelProvider(activity).get(VoiceChatAcceptableActivityViewModel.class). That returns the instance the activity already holds. The event should come from dialog.getViewModel().getStartEvent() so it matches what the dialog displays. The work itself becomes a call to BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine body runs StartVoiceChat(viewModel, event.id).

I'm moving the class onto Lambda and Function0 with invoke(), returning Unit.INSTANCE, to match the other actions being reworked alongside. Any caller that still calls a() on it has to switch to invoke(), and I still need to check that.

A few edge cases. requireActivity() still throws if the dialog is detached, which is acceptable for a button press. If a future host does not already hold this view model, ViewModelProvider quietly creates a fresh one, and the chat would start against the wrong state. The comment records the assumption that both hosts hold it. getStartEvent() must be set before accept can be pressed, or event.id will fail. I probably need to confirm that the dialog's view model fills it in when the dialog opens. StartVoiceChat and getStartEvent need to exist with these signatures.

A test should host the dialog in VoiceChatBaseActivity, press accept, and check that nothing crashes. It should also check that StartVoiceChat runs with the start event's id on the activity's own view model instance. A second case should do the same under VoiceChatAcceptableActivity.